The review filter slider listener implements an interface and callback whose names are unclear, so it is hard to tell how it plugs into the Material slider. It should implement the library's public Slider.OnChangeListener contract, so value changes reach the filter fragments and the code reads clearly.

Right now FilterSliderListener implements a_2 and overrides a(slider: f_2, sliderValue, fromUser). It then branches on kind. For kind 0 it casts the fragment to RandomReviewConfigFragment and casts slider to Slider. Nothing in those names says they are the Material slider's change listener and its value callback. Anyone reading or building against the library's published API cannot see the connection. I will implement Slider.OnChangeListener and override onValueChange(slider: Slider, sliderValue: Float, fromUser: Boolean). That signature has to match exactly, or the override breaks. I prefer renaming in place over wrapping the listener in an adapter, because the behaviour does not change and an extra layer would only add indirection.

Once the parameter is already a Slider, the inner cast becomes redundant but harmless. The Slider import now appears twice, which I should tidy. RangeSlider is still imported, and any kind that handles a range slider needs a look, because that widget has its own listener type. FontSliderListener gets the same rename, alongside the other library renames. A test should attach the listener to a Slider, change its value, and check that the fragment for each kind reacts.